The company screen's new fragment layout uses data binding, but the binder mapper does not know it yet. Inflating it through DataBindingUtil gives no binding object, so the fragment cannot bind its views or data. The fragment's layout should resolve to its binding like the other company layouts.

DataBinderMapperImpl turns a layout id into its generated binding class through one switch. It has cases for company_exception_item, company_history_activity and the other company layouts, each returning a new *BindingImpl built from the binding component and the view. There is no case for R.layout.company_fragment. The mapper probably falls through for that id, so the fragment gets no binding back and likely fails when it touches the binding.

The fix follows the existing pattern. I import CompanyFragmentBindingImpl and add a case for R.layout.company_fragment between company_exception_item and company_history_activity. That keeps the switch in alphabetical order. I'm keeping the per-layout switch rather than resolving the class by reflection, because that would break the pattern. Other parts of this mapper may also need the layout listed, such as the layout-id lookup tables, if they exist, and that still needs a look. CompanyFragmentBindingImpl must exist with that constructor. A test should inflate company_fragment through data binding and check that it returns a CompanyFragmentBindingImpl rather than null.